Every bill in the accounting app is saved with the time it was entered. Often the spending happened on an earlier day, and today there is no way to record that. The add-bill screen should show the bill's date and time as something the user can tap, reading 今天 and the time by default. Tapping it should open a date-time picker with a month view and a 确定 button. The chosen day should be kept when the bill is saved and should appear in the month list.

At present the add screen of the bills flow goes straight to the keypad, the category and the note, and the end-to-end test in BillsTest checks only that the saved expense shows "lunch", "-15" and "支出 15", and that exactly one POST to /ui/bill/add returned 200. Nothing lets the user pick a date, so every bill is probably stamped with the moment it is saved. The screen and dialog work lives in other files. This test has to drive the new flow the way a user would.

Once the screen changes, the add screen should show a chip reading "今天 HH:MM". I find it in the returned screen text with a regex rather than a fixed time, because the time is whatever the clock says when the test runs. Tapping the chip should open a dialog that names the current month with "月" and has a "确定" button. The test taps a day number, confirms, and then enters the same 12+3 expense as before. The day has to be a different day in the same month, so the check cannot pass just because today's date already appears. I pick the 1st, or the 2nd when today is the 1st.

The saved list must then contain the chosen date in LocalDate's ISO form. This fixes how the list displays bill dates, which still needs a look in the list screen. The existing checks stay as they are. One risk remains: tapping a plain day number like "1" could match another label in the dialog, so the dialog's text should be checked for that.